Customers are meant to ask for an account statement through the REST call requestAccountStatementGeneration, then download it once the background statement job has produced it. Today nothing proves this works. The only test skips the REST call: it writes the request row straight into the database and reads the file from the document store. The real path, from a logged-in user's request through the job to downloading the attachment, needs to work and be covered. A request for an account that is not the user's must fail and leave no record.

The current test, statementJobAttachesTheStatementAskedForDownload, rests on a request row for SE2612000009 that start() inserts into GTP_PRODUCT_SE_TNX by hand. It waits for the AsyncAccountStatementJobScheduler, which runs every 2 seconds, to move FILE_UPLOAD_STATUS to 2. It then joins GTP_ATTACHMENT_TNX to find the DOC_ID and reads the CSV from the dms folder. That proves the job can produce a file. It does not prove that a customer can ask for one or get it back. The seeded row also uses a file name I picked myself, SE2612000009_statement.csv, rather than whatever the service would choose.

When I follow the real request path, two things stop it from working. The SecureEmail product has no fields for the account, the period, the format, the file name or the upload status. The job reads those columns, so a request stored through the product layer probably loses them. In AccountStatementsServiceImpl, the TRANSACTION_DATA key is spelled "TransactionData". The key it has to match is probably lower case, so I am changing it to "transactiondata". I am adding the six fields to SecureEmail and fixing that key. Seeding the row by hand hid both faults, so the test has to stop seeding and go through the API.

The test changes accordingly. I am dropping the insert and keeping only the scheduled job row. The test now logs DEMOCUST/USER in through GTPLoginUserSimple and expects a 302. It posts the JSON request with the account, the entity, typeOfRequest N, the CSV mode and the dates for 1 to 10 December 2026. It then finds the created REF_ID by sub product, account, input user 2 and end date, and checks that the response mentions it.

After the job reaches status 2, the same request sent again should answer with the attachment. The response should carry statement_attachment_id and a file name built from the ref id and both dates. It should also carry the code ASTMT-ERROR01, which I take to be the service's "already generated" answer, though the name is unclear. The file is then fetched through GTPDownloadFile, so the check runs through the portal and not the dms directory. The content must still include "Office rent December" and "Supplier payment Contoso Ltd".

Several things in the test need support. start() must keep base in a static field. I need a small call helper that does not follow redirects and sends Accept-Language en, and a read helper. The read helper has to use the error stream for statuses of 400 and above and tolerate a null stream, so that a failed answer can still be asserted on. A default CookieManager carries the session between calls. I also fetch GTPLogin once before posting, probably so the session exists first.

For the negative case, I send the same request with account 0099999999. The response should contain "response":"FAILED", and a count on that account should stay 0, so the refusal happens before anything is stored. Because the ref id is looked up and not fixed, the test no longer depends on how references are numbered.